The edit-address screen's binding for the activity_editaddress1 layout is still typed to EditAddressActivity1. The activity behind that screen is now EditAddressActivity, so the binding has to accept and return that class. The wanted result is that the screen builds and its back, address, save and delete clicks reach the right activity.

Today the abstract binding for activity_editaddress1 imports EditAddressActivity1. Its @Bindable mActivity field, the abstract setActivity and getActivity all use that type, and so does its class comment. The concrete implementation mirrors this. It casts in setVariable for id 1, reads mActivity into a local during binding, and the OnClickListenerImpl stubs store and set an EditAddressActivity1 value. Since the activity is now EditAddressActivity, none of this compiles against it, and the activity cannot hand itself to setActivity.

I am keeping the class name ActivityEditaddress1Binding and the layout name as they are and only retyping the activity references. Renaming the binding would pull in the layout file and every caller for no gain. The abstract class and its implementation must change together, or the setActivity override no longer matches. The listener stubs' null-in, null-out behaviour stays as it is. Call sites and the layout's variable type probably also reference EditAddressActivity1 and still need a look. A test should check that setVariable with id 1 accepts an EditAddressActivity and that getActivity returns it.